If the imperial height picker is open on the physical settings screen and the device rotates, the dialog does not come back working. Picking a value after the rotation should still fill in the height field. This already works for the weight picker.

Right now ImperialHeightPickerDialog takes its context, title, feet, inches and listener only through its constructor, and it keeps them in final fields. It has no no-argument constructor. When the activity is recreated, the fragment manager restores the shown dialog by calling a no-argument constructor. That restore cannot work with this class, and even if it did, the new instance would have no values and no listener. The fix is to write title, feet and inches into the fragment's arguments and read them back in onCreateDialog. The context should come from requireContext() rather than a stored reference. The listener cannot go into a Bundle, so the host has to give it back again. FillPhysicalSettingsView should look up the fragment by the "ImperialHeightPickerDialog" tag after building imperialHeightDialogListener, then call a setter on it. That tag probably matches the one used when the dialog is shown. It is worth checking that.

This also means the fields can no longer be final. The weight picker test already covers the same case for weight. I'll add a matching test: sign in, open the height picker, recreate the activity, confirm, then check the field reads "5 ft 5 in". That pins down that the dialog survives the rotation and that its listener is wired up again.